The screen for setting client referral commissions keeps its two commission values only in constructor fields. If the system destroys and recreates it (after a configuration change or process death), the values are lost or the screen fails. The screen should come back showing the same commission and no-signup commission it was opened with.

DisFreeClientDelegate extends ToolBarDelegate, which is probably a fragment. Its constructor takes commission and noSignupCommission and stores them in final fields. Nothing keeps those values anywhere the framework can restore them. When a fragment is recreated, the framework calls the no-argument constructor, and this class has none, so recreation would probably fail outright. Even with one, the fields would be null. The usual fix is to move the values into the arguments Bundle, which the framework saves and restores.

I'll keep the two-argument constructor so existing callers don't change, but have it put both BigDecimals into a Bundle with putSerializable and call setArguments. I'll add an empty public constructor. The fields stop being final and get read back from getArguments() at the start of onBindView, before anything uses them. BigDecimal is Serializable, so no wrapper type is needed. A test should recreate the screen and check that both commission values are still present.